The salesman details screen drops the cents from sales amounts. Its header total shows whole numbers, so today's 10% Series total never reads 276.5 and a row with an 86.5 sale loses its half. Both the total and the per-shop sale amounts should keep their decimal part, because salespeople read these figures as money and a rounded figure misstates what they sold.

Today the details screen's test only waits for the total in tvNum to be non-empty on first load. After picking the third series and fourth date type and pulling the list, it expects "1319" exactly. That suggests the total, and probably each row's tvSaleTotal, is turned into a whole number somewhere between the response and the TextView. I should find where the sale amounts are parsed or summed, probably as an int or a long, and carry them as a decimal instead. I will show them with plain decimal formatting rather than forcing two places, so the same value reads "276.5" in one place and "1319.0" in another.

The test should pin the default view, 10% Series for today, before any spinner changes: the total is "276.5" and some tvSaleTotal row contains "86.5". The existing check after the pull becomes "1319.0". That case matters because whole amounts now carry a trailing ".0", so anything else that compares this text needs a look. The shop-ID order check stays as it is. I also move the XRefresher lookup up so the first-load assertions can read the rows.